Every screen that sets a title in its top bar has to cast the result of PartFactory.title(...) to TitlePart<*> and import TitlePart just to do that. The cast is noise, is easy to get wrong, and hides the real types. Callers should be able to pass the factory result straight to setTitlePart.

Right now each activity builds its top bar with TopBarHelper.create(...).defaultLeft { finish() }.setTitlePart(PartFactory.title("...") as TitlePart<*>).assemble(). Some screens also use a nullable cast, `as TitlePart<*>?`, or extra parentheses. The cast is there because PartFactory.title evidently does not return a type that setTitlePart accepts directly. Probably it returns a wider part type, or a Java platform type the Kotlin side can't match. The fix belongs in lib_common: PartFactory.title, or setTitlePart's parameter, should carry a TitlePart type. Then the call compiles as written, and every caller avoids a redundant cast. Adding an extension function on the Kotlin side would only move the cast somewhere else.

Once the types line up, each caller drops the cast and its now-unused TitlePart import. That affects this activity, OTAUpgradeProgressActivity, ClassifyShopActivity, ShopPlaceOrderActivity, the order and comment screens, ApplySealReturnActivity in all three branches, and others. I still need to check that nullability matches where `TitlePart<*>?` was used. A check only needs the project to compile with the casts gone, and a title to still render on one screen.